Icon lists that download their images behave badly when rows scroll. When a recycled row starts loading one URL and is then reused for another, the older download can finish later and paint the wrong icon into that row. The downloaded bytes are also still being read on the UI thread, and some streams stay open when a read or write fails. Each row should show only the icon for its current URL, with a placeholder until that icon arrives. Every download should still fill the cache, and no streams should be left open on errors.

Today `fetchStream` only opens the stream via `SdkClient.openStream(url)` and returns it. The real read happens in `readBytes`, which is called on the UI thread after the background step, so the network transfer runs on the main thread. Then the bitmap always goes into `holder.imageView`, whatever that view shows now. With a recycling adapter, the holder may already belong to another position. That is the wrong-icon bug. `saveBitmap` also leaks its `BufferedOutputStream` if `compress` throws, and `readBytes` skips `inputStream.close()` when a read throws.

I'll move the full read into the background: `fetchStream` will call `readBytes` on the opened stream and wrap the bytes in a `ByteArrayInputStream`. That keeps the `AsyncTask<Void, Void, InputStream>` signature and the existing post-execute path untouched. Returning a `byte[]` would be cleaner, but it changes the type parameters for little gain. Any failure, including a null stream from `openStream`, ends up in the catch and returns null. The post-execute code probably already handles a null stream, but I want to check that.

To stop stale paints, the adapter will tag each row's image view with its current URL and set a placeholder drawable on a cache miss. The task then sets the bitmap only when `url.equals(holder.imageView.getTag())`. I could instead cancel the earlier task when a row is recycled, but that would also drop the cache write for an icon we already paid to download. So `saveBitmap` still runs whether or not the view is painted. Any other place that builds an `ImageLoadTask` must also set the tag, or its image will never show. That still needs a look. Both close fixes use try/finally. `readBytes` closes the input stream in a finally, and `saveBitmap` closes `bos` in a finally after `compress` and `flush`. Nearby, `StorageUtils` gets the same treatment for its message-file write. Its apk cache naming also needs a guard so a last URL segment without a dot doesn't make `substring` throw.

A test should pin the recycling case. It builds a row with `getView` for an uncached URL, then reuses that same row for an already cached icon. It waits until the uncached icon's cache file is non-empty, which shows the background task finished and still wrote the cache. Then it asserts the row still holds the cached bitmap. The menu test can add another entry and check the grid count grows and that clicking the new item loads its page.